The sender-behind-check test exercises an order only up to paying from the wallet. No test covers paying an order online, so a break in opening the payment gate in the browser would pass unnoticed. That path should be covered too.

Today createsAnOrder feeds run() one long list of taps and typed values. That list goes through the onboarding, the order form, the empty weight error, the fee with and without insurance, and the refused wrong code. It ends with "tap:Pay from the wallet" and "tap:Pay". The assertion then looks for the empty wallet's message. To test online payment I need the same path up to the payment choice. Copying that long script into a second test would double it and let the two drift apart, so I'll lift the common prefix into a private val toPayment. Each test spreads it into run() with its own ending.

The wallet test keeps its two final taps and its assertion unchanged. The new paysAnOrderOnline taps "Pay online", then "Pay online#2", probably the second control with that label, then "Pay". It asserts that the output records an opened android.intent.action.VIEW to http://127.0.0.1 and that the output contains "/payment/order?". On failure it reports only the last 500 characters of the output, to keep the message readable.